The private helpers in GameCanvas are named after the wrong things, which makes the scene dispatch hard to follow and easy to break. Scene 3's handlers talk about "credits" but it is the About screen. Scene 4's handlers say "about" but it is Help. Scene 8's setup is called "save". Scene 11's is called "story" but it shows map info while a map loads. The public sound hook is called notifyAdEvent, yet all it does is play a sound effect. I want each scene's init, draw, input and back handlers named consistently for what they actually do. Nothing the game does should change.

GameCanvas routes everything through switch statements on the scene id: init, update, paint, release and per-scene input. The methods those switches call have names that contradict their bodies. For scene 3, init, update, draw and input go to initCredits, onCreditsBack, drawCredits and handleCreditsKey. For scene 4 they go to initAbout, drawAbout and handleDialogInput. initSave only calls clearHints and sets transitionPending for the title screen at scene 8. The method named initTitle sets hint flags 1 and 2 for scene 9. The "story" trio at scene 11 draws GameMap.getMapInfo() plus stage images and a continue prompt. Reading any one case means cross-checking the method body, which is the actual problem.

Other names are just as misleading. closeGame, used in the -5 update, runs dialogs.leaveState, enterTargetState and tick, so it is a per-frame game tick, not a close. forwardKeyA and forwardKeyB forward to dialogs.keyPressed and dialogs.keyHeld, and they are chosen by whether the queued input is a press. handleSoftKey only runs when pendingScene is 52. onBack only runs when curSceneId is 8. updateScroll grows slotWidth by steps up to the divisor, which is a panel-growing animation. drawScene paints the title backdrop that the settings, main-menu and quit screens all reuse. drawMenuBackground draws the whole main menu once phase is 2. shutdownAndDestroy stops music, clears running and sets paused; destroyApp is called separately. notifyAdEvent gates on musicOn and volume and calls sfxPlayer.play, so I'll name it playSfx with parameters clip and loops.

I considered adding comments or scene-id constants instead. Comments next to wrong names still mislead every caller. Constants would be a broader change that I can layer on later. A pure rename keeps every body, case label and call order intact and fixes what readers actually trip over.

Ordering matters because several new names are old names of other methods. initTitle must first become initSoundPrompt before initSave can take the name initTitle. initAbout and drawAbout must move to initHelp and drawHelp before the scene-3 methods become initAbout and drawAbout. Doing these in the wrong order produces duplicate method signatures, or worse, silently rebinds a case to the wrong body if one rename lands and its partner doesn't. I'll rename the occupying name first each time.

Every call site has to follow. That includes the switch cases, the nested calls inside drawSettings, drawAbout, drawHelp, drawQuit and drawTitleBlink, and the touch handler's forwardKeyA(10) and forwardKeyA(20) calls. The case -4 fallback in paint and the quit-sequence call to shutdownAndDestroy need updating too. playSfx is public, so GameScene's level-up and hit/miss sound calls must switch to it. Any other external callers of notifyAdEvent probably exist elsewhere and still need a look across the project.

Since behaviour is meant to be identical, a test should pin down the dispatch table for each scene id. Scene 3 should still set up the 200 by 200 panel. Scene 4 should still set panelWidth 180 and panelHeight 230. Scene 8 should still set transitionPending. Scene 9 should still set hint flags 1 and 2. Scene 11 should still draw the map info. Checking that a hit and a miss in GameScene still request clips 1 and 0 with one loop would cover the public rename.